The display code hard-codes the tile geometry in many places: 64 pixels per tile, a 4-pixel bottom margin, and a raw block-update flag of 2. If one copy is edited and another is not, the renderer, height validation, drag handling and module decoding can drift apart. The renderer also names the counter-clockwise direction "left" although it is the row's right direction. I want the geometry defined once and the names made accurate, with no visible behaviour change.

The renderer's transform takes normal.getCounterClockWise() and names it "left", then offsets the origin by half a step against it. The drag code uses the same counter-clockwise direction and calls it "right", because tile offsets count toward it. So "left" is just a wrong name, and I'll rename it to "right" so both places agree. The render method sets the surface to tile.getHeight() * 64 - 4 by row.size() * 64 and places each module at column * 64 + module.x(). DisplayBaseTile.configure uses the same newHeight * 64 - 4 bound, neighbour removal uses -offset * 64, the drag sets sourceX to offset * 64 + x, and InstalledModule decoding rejects X >= 64.

I'll give the per-tile pixel width and the bottom margin named values on DisplayGeometry, which already owns the facing and drag-position logic, and use them in every one of those places. That is better than a private constant in each class, because a per-class constant would keep the values from staying in sync. While I'm there, the raw flag 2 becomes Block.UPDATE_CLIENTS, and the redundant MAX_HEIGHT + 0.0 in the render bounds becomes plain MAX_HEIGHT. The 636 Y limit in decoding stays a literal for now; it probably comes from the maximum height and needs its own look.

Every value must stay numerically the same. Tests should pin down three things. The height check still rejects a module whose bottom edge passes newHeight * 64 - 4, so 124 is the limit at height 2. Decoding still accepts X = 63 and rejects X = 64. A drag two tiles to the right with x = 10 still gives a source X of 138.